The item tests for apps, wallpapers and ringtones each repeat the same few steps to get the user enough coins on the purchase screen, and they build that screen differently. Buying coins should be one shared step so the tests stay consistent and easy to change.

Right now AppItemTest, WallpaperItemTest and RingtoneItemTest each set the store's test answer to paid with AppStore.answerPaidForTest(true), build ActivityPurchas through Robolectric and click rl_purchase. Two of them build the activity with no intent. RingtoneItemTest passes the intent the app actually started, keeps a reference and calls finish() on it. Each test also imports AppStore, and some import Robolectric, only for this. I want one static helper in the RunningApp base class that takes the purchase Intent, sets the paid answer and clicks the purchase row.

Taking an Intent and not building one inside the helper lets the ringtone test keep passing the real started intent. The other two can pass new Intent(main, ActivityPurchas.class). That points at the same component, so the screen probably sees nothing different. The helper does not finish the activity, so I need to check that dropping the ringtone test's finish() has no effect on what it asserts afterwards. RunningApp needs the Intent import, and the callers can lose their now-unused imports. The existing assertions should still pin the behaviour down: after buying coins, the app click reaches the result request, the wallpaper shows the buy toast and the download view, and the ringtone shows the buy toast.